Editing a flea-market listing goes wrong when its existing photos are on a plain http server address rather than https. Those photos are not kept as-is. The publish screen treats them as local files to upload again. Existing server images should be kept without re-uploading whatever the scheme, so edits work against test or non-TLS servers. The edit test should cover this with a real server photo.

In edit mode (publishType == 3), PublishActivity fills the grid with the listing's current image addresses. When the user submits, it walks the grid and adds any path that starts with "https://" straight to uploadedPaths. Anything else is treated as a local file and uploaded. So a listing whose imgUrl points at an http server, which the test server under ailinli.server may well be, has its existing photo pushed down the file-upload branch, where it probably fails or gets mangled. I'll widen the check to startsWith("http") so both schemes count as already on the server. Local picks are file paths, so they probably never start with "http", and the looser prefix is still safe to use. I'll change the surrounding comments from "https" to "server" to match.

The test currently posts a fake https://localhost/lamp.png, which always hit the https branch and never tested this. I'll build the image URL from System.getProperty("ailinli.server") plus file/uploads/fabu-xianzhi.png so the existing image is a real server file whatever the scheme. Then I'll assert that the saved imgUrl begins with that address, followed by a comma and the new upload under /file/uploads/. The id must stay the same, and the grid must still show the photo and the add cell.